The class that holds SQL date, time and timestamp values is named DataTypeUtil, which makes it read like a static helper and not a value type. Callers, tests and casts have to guess what it is. It should have a name that says what it holds, with no change in behaviour.

Today every date, time and timestamp value is a DataTypeUtil instance. AbstractDataType builds one for type codes 91, 92 and 93. When casting to type 91, 92 or 93, CastUtil returns a value unchanged if it is an instanceof DataTypeUtil. RowValues casts raw values to it, and the current date, time and timestamp functions call its static currentDate, currentTime and currentTimestamp. This test's obj helper also passes a new DataTypeUtil into ObjectCatalogRow. The problem is only the name: "Util" suggests a bag of static helpers. I could add a subclass or alias, but that would leave two names for one value type, and the instanceof checks would blur. A straight rename is cleaner.

The behaviour must not change. Every import, constructor call, cast, instanceof check and static call has to move together, including comments such as the ClassCastException note in RowValues. Other references in files I have not checked still need a look. The existing tests, like this one building catalog rows, should still pass after the rename. That shows catalog rows and the 91/92/93 paths behave as before.